Several lookup methods in StreamedSectionRenderer put a freshly fetched value into a local variable and return it on the very next line. The extra variable only adds noise. A static-analysis cleanup wants each of these to return the value directly, with no change in behaviour.

Three methods follow the same pattern. getLogicalElementByName casts the result of m_LogicalRenderContext.getLogicalForRaw into a local named parent and returns it. getRawElementByName casts m_RawNameMap.get(pName) into rawElement and returns it. getChunkRenderer stores m_ChunkRenderers.get(pTagName) in r and returns it. None of these locals is used again, so they can go. The name parent is also misleading, since the value is the logical element for the named raw element and not its parent. I return each expression directly and keep the casts, so the return types stay the same.

Everything else stays as it is: the null check on raw, the lazy buildRawNameMap call, and the null result when no renderer is registered. This is only a refactor, so it needs no new test. The existing tests for name lookups and chunk-renderer lookups, including the cases that return null, should still pass. The same pattern is probably in other files too, and they should get the same cleanup.